After registering, the app logs the user in automatically. That login uses the password with any leading or trailing spaces still in it, while registration trimmed them. So a password typed with surrounding spaces gets registered one way and sent another. The automatic login after registration should trim the password the same way registration does.

In RegisterActivity.login() the phone number is read with trim(), but the password is read raw from passwordInput. A comment above the method already notes the mismatch: registration trimmed the password, so a value typed with surrounding spaces is stored without them yet sent with them on this login. I could make registration stop trimming instead. That would change what is stored, and it would break the new account-login fragment, which also trims the password before reqLogin. Trimming here makes all three paths agree, so I'm doing that and dropping the comment, which no longer applies. Interior spaces are untouched by trim(), so they still pass through as typed.

The TabFragment import also moves from the home package to the tab package, following the class's relocation. A test should register with a password padded with spaces and check that the login request carries the trimmed value.